SearchSugDeliveryCallback and the other request callbacks extend ApiCallback raw and take Object in onSuccess. As a result, the compiler never checks which model each request delivers. Each callback should declare its response type, so a mismatch between a request and its handler shows up at compile time.

Today SearchSugDeliveryCallback extends the raw ApiCallback, and onSuccess(Object entity) casts to ShopSugListModel before calling super.onSuccess and replacing the bound list. That cast is the only place the expected type appears, and it is unchecked until runtime. The same pattern repeats across HomeRequestCallback, ShopIdCallback, GeoRequestCallback, BannerLoadCallback and others. I am parameterising each subclass as ApiCallback<Model> and narrowing onSuccess to that model type. This probably relies on ApiCallback already being, or being made, generic with onSuccess(T). That still needs a look, along with whatever request methods accept these callbacks.

I am leaving the existing cast in place for now. It becomes redundant but stays harmless, and the scope stays small. Null handling does not change. A null entity still reaches the body, and the existing "non-null response" branch still covers it. HomeRequestCallback uses Void because it has no payload. The check is mainly compilation. A test could confirm that a ShopSugListModel success still replaces the list and refreshes the city picker.